Uploading float or int pixel data into a 2D texture gives wrong results. Float sub-region updates come out as garbage. Any upload that starts at a non-zero offset into the source array reads from the wrong place. Mipmapped versus non-mipmapped float textures also seem to go down the wrong upload path. Sub-region and full uploads should read the same data the caller points at, with the same element type and offset handling that full float uploads already use. This matters for any texture that is built or updated from float or int arrays.

The full float upload in GlTexture2D already calls glTexImage2Df with type 5126 (GL_FLOAT) and passes 4 * offset. Its comment says the offset counts floats and 4 * offset matches four bytes per float, so the native wrapper probably takes a byte offset. The float sub-image upload breaks that in two ways. It passes 5121 (GL_UNSIGNED_BYTE) for a float array, and it passes the raw offset. The driver therefore reads the float buffer as bytes, starting at the wrong position. The int sub-image upload uses GL_BGRA (32993) with context.intPixelType, so its type is fine, but it also passes the raw offset. Since ints are four bytes too, it needs the same 4 * offset scaling.

In the full float upload, the explicit glPixelStorei plus glTexImage2Df path is currently taken when mipmapped is true or when rowLength or offset is non-zero. That looks inverted. The other branch probably generates mipmaps itself and cannot honour a stride or offset. So the direct path should run when the texture is not mipmapped, or when a stride or offset forces it. I want to flip only the mipmapped test and leave the rowLength and offset conditions as they are. I still need to check what the else branch does to confirm this.

The GL_UNPACK_ROW_LENGTH reset to 0 after each upload stays. Tests should check three things. A float sub-region upload at a non-zero offset lands the expected texels. An int sub-region upload at a non-zero offset does the same. A mipmapped float texture with zero stride and offset gets a full mip chain, while a non-mipmapped one takes the direct upload.